The message list's binding code no longer compiles against the message model. The model now gives the user id as a non-string value and exposes the nickname under a differently spelled getter. The binding needs to follow this, so like, comment and follow notices still show the sender's name, image and id correctly.

Right now the binding's executeBindings logic calls messageItem.getUserId() and puts the result straight into messageItemUserId, which is a String. It also calls messageItem.getNickName() in two places: the like branch under flag 0x20, and the comment/follow branch under 0xc. The model has changed. getUserId no longer returns a String, and the nickname accessor is now getUserNikename. So these calls either fail to compile or assign the wrong type.

I'll wrap the id in String.valueOf. That is the same conversion the wallet and join-group screens get for their reward verification user id. I'll also switch both nickname reads to getUserNikename. I'm not renaming the local variables or changing the dirty-flag logic, so the text composition stays the same.

Edge case: if the id comes back as a null boxed value, String.valueOf gives the text "null", so that's probably worth checking. A test should bind a message item and check that the id text is the string form of the numeric id. It should also check that the like, comment and follow texts start with the nickname.